When a trip chart receives new curve data that spans the same range as what it already shows, its size stays the same, and it may keep showing the old curve. New data should always be redrawn, so users never see a stale trip chart.

TripStyleView takes its data through setCurveData. The risk is a path that only asks for a new layout: when the span, and so the measured size, does not change, nothing may schedule a redraw. I still need to check whether setCurveData already calls invalidate in every case. No production file changes here, so the job is mainly to pin the behaviour down so a later change cannot lose it.

The test attaches the chart to a Robolectric Activity. It sets trip(3) and idles the main Looper so the chart is laid out with a real width and height. It then draws the chart once into a bitmap canvas of that size, which should clear the dirty state, so the later assertion means something. Next it sets trip(1), which the comment treats as the same span. I should confirm that trip(1) really does keep the size, or the test would not cover this case. Finally it asserts that isDirty() is true. Checking isDirty(), not pixels, keeps the test about "a redraw was requested". It also stays independent of how the curve is painted.